A saved search does not keep the name the user gives it, so the saved-searches list and the server can show the wrong name or none. A saved search built from a name, a term and filters should report that same name, and saving it should send it.

The existing tests of the saved search entry check its parcel round trip and its default query params: two entries, order_by set to "lot_number:asc,auction_date:asc" and q set to the term. Nothing checks getName, and the name is probably being dropped or confused with another field when the entry is built from its name, term and params map. Whatever the exact fault in SavedSearchEntry turns out to be, the fix belongs there, in how the name is stored and returned. Patching each screen that displays the name would leave the model wrong for every other caller.

The test should use a name that differs from the term, "n" against "oak", so that a mix-up between the two fields fails. It should pass an empty params map so the name does not depend on any filters. The path that saves the entry also needs a check. The saved-searches screen test should assert that the one search stored on the server carries "n" as its name. Then a correct getName whose value never reaches the request is still caught.